The manager classes each hard-code their own server base URL for the "jiadao2" API, and those literals disagree. Some use one host, some another, and one uses https where the others use http. The goal is that every request reaches the same backend, and that the server address can be changed in a single place without editing each manager.

In UserDigestManager, the request for "news/getUserNewDigests" passes a literal base URL to HttpUtil.post. Other managers do the same, and the literals have drifted apart. HistoryManager, ChannelManager, BannerManager and CollectionManager point at one host. NoteManager, OrganManager and this class point at another. NewsDigestManager uses https where the rest use http. Pointing the app at a different environment means hunting down every call, and it is easy to miss one, so some features probably end up talking to a different server than others.

I'll add a shared base-host value on a config class in the config package and reference it from every HttpUtil.post call in place of the literal. The path arguments stay the same. That includes the two NoteManager calls, the two OrganManager calls, the two BannerManager calls and the three CollectionManager calls. The config value has to end with a trailing slash, because the paths are appended without one. I also need to choose deliberately between the http and https forms when settling it. A search for any remaining "jiadao2" literals in other files still needs doing. A test could assert that the full URL HttpUtil builds for a sample endpoint equals the config host followed by the path.